Record's `first` and `second` fields, along with their getters, are typed as `SectionSettings`. The new `RecordBuilder` and related messages work with `Settings3` for those same two fields. Record should use `Settings3` for them so the builder, merge logic and the other messages line up without type errors.

Today Record declares `first` and `second` as `SectionSettings`. `getFirst()` and `getSecond()` fall back to `SectionSettings.DEFAULT_INSTANCE` when the field is null. The builder I am adding assigns `Settings3` values straight into `result.first` and `result.second`. Its merge path casts to `Settings3` and calls `other.getFirst()` and `other.getSecond()`, expecting that type back. `Settings2` also uses `Settings3` for its `entry` and `items`. So Record is the place that disagrees. The simplest fix is to retype the two fields and getters to `Settings3`, with `Settings3.DEFAULT_INSTANCE` as the default. Adding casts or an adapter in the builder would be the other option, and I don't want that.

The null-default behaviour stays the same: the getters still never return null. Other code that reads these fields, and Record's serialization and parsing paths, probably still reference `SectionSettings` and need a look. A test should build a Record through RecordBuilder with `first` and `second` set and check that the getters return those instances. It should also check that an unset field yields `Settings3.DEFAULT_INSTANCE`.